The deposit manager screen's tab strip is never linked to its pager, so the two deposit categories, single-item and whole-season, show no usable tabs. Users need to see both tab titles and switch between them by tapping, not by swiping or by a launch extra.

In DepositManagerActivity the pager gets an adapter that returns titles, and it opens on currentTab. The tab view, tabDepositManager, is never set up with that pager, though. So the titles never show as tabs, and tapping a tab does nothing. The fix is to call setupWithViewPager on the tab layout once the adapter is set and before setCurrentItem. That keeps the TYPE_WAIT_PAY path working, because setting the current item afterward also moves the selected tab.

The DepositJobsTest case checked ViewPager.getCurrentItem() after a TYPE extra, which is not how a user reaches the whole-season list. I'll start the activity with no extra, assert that the shown text contains both titles "[单品保证金] [全场保证金]", then select tab 1 through TabLayout and wait for "秋季拍卖会". This pins down both that the tabs render and that tab selection drives the pager. The ViewPager import gives way to TabLayout.